The phone sign-in screen has no tests. I want Robolectric tests that drive it the way a person does: pick a country, type a number, ask for the code, then verify with the code that fills in by itself, all against the local stub backend. Every test must start clean. Right now state from one test leaks into the next, so view models in a later test can end up tied to the wrong application. Without this, the sign-in flow, which is the app's entry point, can break unnoticed.

Today `Backend.start()` starts a `BackendServer` once on the port taken from `api_base_url`, caches it in a static field and wraps a `BindException` in an `IllegalStateException`. `waitFor` polls a condition, idling the main looper and sleeping 10 ms between checks. That is enough to bring the stub up, but not enough for several tests that each build `MainActivity`. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` tied to the first `Application` it sees. Robolectric makes a new `Application` for each test, so from the second test on, view models probably get the previous test's application, along with its resources and preferences.

Every test calls `start()` from its `@Before`, so I clear `sInstance` there with `ReflectionHelpers`, before the server check, so it runs every time. I could change production code to pass its own factory, but that changes the app only to suit tests. If a later lifecycle version renames the field, the reflection call should fail loudly rather than pass quietly. I also let a `BindException` surface as it is. The wrapper adds little beyond the original failure, and that also drops the `java.net` import.

To drive the screen like a user, I add `sendCode` and `signIn`. They use the `countryCodeSelector` picker, the `edtPhone` field and `btnSignIn`, which is first "Get Verification Code" and then Verify. Between the two clicks I idle the main looper. That only works if Retrofit delivers its callbacks on the main thread, so the repository needs a main-thread callback executor, as on a device. The tests should check that a logged-out start lands on sign-in with the button disabled, that a logged-in start lands elsewhere, and that the code step and the hand-off to the profile screen happen.